Once the database has been set up at startup, nothing can tell whether the schema was just created on this run, meaning the database is empty. Code that must seed initial data or run first-start steps needs to ask the database manager for that.

Today `manageDatabase` runs the EclipseLink-generated DDL through `ScriptHelper.runSilently` when the schema has to be created, and then nothing records that it happened. Callers that run afterwards cannot tell a fresh, empty database from one that already holds data. Probing tables for rows would guess. The manager already makes this decision, so the simplest reliable answer is for it to remember the decision.

I'll add a private boolean field, set it only after the transaction that runs the DDL returns, and expose it through a read-only getter documented as "created on this start". If the DDL path is skipped, or the factory isn't EclipseLink's and the code fails, the flag stays false. The flag is per instance and is not persisted, so a restart reports false. Which callers should use it still needs a look. A test should check the value is true after a fresh creation and false when the schema already exists.